Each time a user opens a PMDS record for editing or viewing from the search screen, a new background executor is created and never shut down. Its worker thread can linger after the lookup finishes, so thread resources pile up over repeated taps. The executor should release its thread once the lookup is done.

In editOrView, the code calls Executors.newSingleThreadExecutor() and chains execute() onto it directly, so no reference to the executor is kept. The runnable does the off-main-thread lookup that matches the server row to the local row by farmer. Nothing ever shuts that executor down, so its thread is never released properly. Every call to editOrView leaks one. I'll keep the executor in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown() lets the queued task finish and only stops new work from being accepted, so the lookup still completes.

A shared field executor reused across calls is the other obvious option. It would need lifecycle handling tied to the fragment, and that is more change than this leak calls for. Per-call creation with shutdown is the smallest fix and adds one import. A test should check that the lookup still runs to completion and that the executor reports isShutdown afterward.